When a user backs out of the moments editor and chooses "保留" to keep what they wrote, reopening the editor should bring that text back and take the draft out of the draft box. Today the kept draft is not found when the editor reopens, so the user's text seems lost. It should be restored, and a test should cover this.

`MomentsDraftDao.findLastDraft(isUpload = false)` is documented as skipping drafts that are being deleted. Its query filters on `is_upload != :isUpload`, though, so with the default `false` it matches only rows where `is_upload` is true. That is exactly the set it is meant to skip. A draft kept by pressing "保留" is probably stored with `is_upload` false, so the lookup never sees it and the editor opens empty. The fix is to filter on equality, so the flag picks the drafts that carry that value. Changing the default argument to `true` would also return the right rows, but it would leave the SQL contradicting its own comment and confuse every caller. The generated implementation holds the same SQL string and has to be changed to match. The topic-based lookup uses a similar `!=` filter and still needs a separate look.

The test continues the existing flow in the publish-jobs test. The editor is opened through `BBRouteHelper.openMomentsEditors` with topic "12"/"周末小酌" and the text "今晚喝点" is entered. The test presses back and taps `tvRight` in the dialog, then waits for `MomentsDraftBox.findLastDraft()` to be non-null. It then reopens the editor, checks that `publishTvHint` shows "今晚喝点" again, and waits for the draft box to be empty.